Several Robolectric test classes each carry their own copy of the same recursive helper that walks a window's view tree to find the Compose root, so they can read and act on semantics nodes. The copies are identical one-liners and drift risk grows with every new Compose screen test. One shared helper that all these tests use is wanted.

Today BRouterTestActivityTest defines a private compose(View) that returns the view itself if it is a RootForTest, or otherwise recurses into a ViewGroup's children and returns the first match. Its nodes() helper idles the main looper and then calls getAllSemanticsNodes on that root's semanticsOwner. The same body appears, sometimes as a private member and sometimes as a local function, in the save-dataset dialog, cached-data, WMTS wizard, message list and shape list tests, and inside a top-level helper that lists cached maps. Nothing differs between the copies, so there is no reason for each test to own one.

I am moving it to a top-level public function in the com.miberen.mapapp test package, beside bindAppService. Tests in that package use it without an import, and the others, this brouter test among them, import com.miberen.mapapp.compose. Each file then drops its View, ViewGroup and RootForTest imports where nothing else uses them. Here View is still needed, because nodes() takes a View. Other test files probably still need a check for leftover copies. Behaviour should not change, so the existing tests finding their text and actions again is the check.